The guide screen no longer builds against the current remote config repository and scroll view helpers: it still reads the EULA URL and the scrollability check as properties. It should compile again and still open the EULA link and detect scrollable guide pages as before.

In GuideFragment, eula() builds an ACTION_VIEW intent from remoteConfigRepository.eulaUrl. The helper doesScrollExistInPageAndIsItScrollable tests whether a view is a ScrollView and reads view.isScrollable. Both accessors are probably now plain functions rather than properties, so these property-style reads stop resolving. The login fragments for SSN and QR code hit the same EULA problem and switch to getEulaUrl(). The QR fragment also has to follow renamed ErrorDialogHandler.showFromException parameters.

I keep the fix to call sites: getEulaUrl() and isScrollable(). I am not adding wrapper properties back into the repository or the scroll helper, because the other screens are already moving to the function form and one style is clearer. The behaviour should stay the same. The intent gets the same URL, and the existing check that skips opening when no app can handle the link is left alone. I still need to confirm that isScrollable() on ScrollView gives the same result the old property did. A test should check that eula() parses the repository's URL into the intent, and that the scroll check is false for views that are not a ScrollView.